The notifications screen preview does not build. Its content lambda calls a card function by a name that `NotificationsScreenKt` probably does not provide. Because of that, the two sample notification cards (a blog announcement and a Japa session) cannot be composed. The preview should compile again and render both sample cards, with their arguments and composition behaviour exactly as they are today.

Inside its column group, `Lambda3` builds two sample notification cards. For each one it passes a title, a subtitle, an author, a date formatted for `Lang.EN`, a no-op action, the composer and the `$changed` flags (24630 and 25014, then 0). It does this through `NotificationsScreenKt.showNotificationCard`, and that name probably does not match any member of that class, so the file fails to compile. The card itself is probably a private `NotificationCard` composable. The lambda lives in its own class, so it has to go through the accessor `NotificationsScreenKt` exposes for it, which is `access$NotificationCard`. The name is odd, but that accessor is the entry point the class actually offers.

I will only switch the target. I will not make the card public or rebuild the preview another way, because the signature and the flag values the lambda already passes should line up with the accessor. I still need to confirm that the accessor takes the same eight parameters in the same order. The start/end replaceable group pairing stays exactly as it is, since a mismatch would corrupt the slot table. A check should confirm that the preview compiles and shows both cards with the expected text.